Several mic-seat screens in the voice room build user-facing text through the shared string helper in a way that probably does not match how the rest of the app's localized text is resolved. In the accompany mic block this affects the "leave" label on the owner's avatar mask and the microphone permission explanation shown before taking a seat. The sibling mic blocks have the same pattern. These strings should resolve the same way as the app's other localized text, so users see one consistent language in every mic-seat flow.

Today `RoomMicsAccompanyBlock` gets two strings through `AppUtils.getString`. The first is `R.string.leave`, which it passes to `setMaskDesc` on the owner's avatar when the owner shows in the seat. The second is `R.string.permission_tip_to_talk`, which it passes to `setOutputPath` on `UCropEntity.Builder` each time it asks for `android.permission.RECORD_AUDIO`. That permission request is repeated in several places: the first mic click, the mic switch path where `selectedMicId` is set to `latestMic.getMicId()`, the fallback paths that reset `selectedMicId` to -1, and the event handler that takes `event.mic.getMicId()`. If the lookup is wrong in one place, it is wrong in all of them, and the same text shows up in the sibling blocks.

My reading is that `AppUtils.getString` probably resolves resources through a context that does not reflect the language the app is set to use. That would explain why these labels can disagree with the text around them. I still need to confirm this against the helper's implementation. The fix I intend is to send these lookups through `AppUtils.getString2`, which I take to be the lookup the app wants used for localized text. I need to check that it takes the same resource id and returns a plain `String`, so every call site keeps its current shape.

There are two alternatives. I could change `getString` itself, but it is probably used across the whole codebase, and changing its behaviour everywhere at once is a larger risk than this task needs. I could also call `getActivity().getString(...)` directly. However, `getActivity()` is already passed to `UCropEntity.Builder.from`, and leaning on the activity for the text would add a second source of resources next to the shared helper. Swapping the call site keeps each change to one token and leaves the builder chain, the mime types and `permissionCallback` as they are.

The change has to reach every mic-seat variant, or the app becomes inconsistent between room types. That means `RoomMicsBlock2`, which uses it for the frequency toast `msg_send_frequency_tip`, the `leave` mask and its `PermissionRequest` builder. It means `KtvGrabMicsBlock`, which also feeds `request_failed_s` into `String.format` with `errorCode`, so the replacement has to keep the `%s`-style placeholder intact. It also means `RoomCooperativeCombatBlock`, plus whatever other blocks a project-wide search for `AppUtils.getString(` turns up. I will not touch the `ToastUtils.showShortRes` calls that take a resource id, since they resolve strings on their own path.

For verification, I will set the app to a language other than the device default, open an accompany room, and make sure the microphone permission is not yet granted. Then I tap a seat, switch seats, and trigger the event-driven seat request. In each case the permission explanation should appear in the app's chosen language. I will also check that the owner's "leave" mask uses that language. The same checks apply to the KTV grab, cooperative and standard mic blocks, including the formatted request-failed toast, where the error code should still appear in the message.